On the rate screen, if someone enables the custom rate and types only a decimal point ("."), tapping the confirm button should neither save a rate nor close the screen. A lone "." is not a number, so it should be rejected like any other invalid input.

Only a test changes here, so the rate-saving logic in RateActivity stays as it is. What I need to pin down is how it treats input made of just ".". The worry is that a lone "." either gets past an emptiness or format check and is stored under the "Rate" key, or makes number parsing fail while the screen still finishes. It's probably worth checking in RateActivity how the confirm handler on tv_base_three_right validates the text before I assume either outcome.

The test signs in as Alice and opens RateActivity. It turns on the checkbox mcb_rate so that the rate input counts, sets et_rate_input_rate to ".", and taps confirm. It then asserts two things: the activity is not finishing, and SPUtils.getBean for "Rate" returns null. Checking both matters, because rejecting the input should mean nothing is persisted and the user stays on the screen to correct it.